Menu and share-sheet taps are handled through several separately named callback interfaces and methods, even though every one of them receives the same two things: a row position and the tapped item's id. The recommended-item menu listener on the hidden-topic screen should use the same single item-action contract as the other menu and share listeners, so one dialog can drive any of them.

Right now RecommendedMenuListener implements MenuActionListener and overrides onMenuItemSelected(position, drawableId). It reads the adapter through fragment.view!! and casts it to RecommendedAdapter, then runs the share or copy action by matching drawableId against view ids. Other listeners do the same thing under other names: MenuActionListener, OnMenuItemSelectedListener and MenuItemSelectListener, with methods such as onMenuItemSelected, onMenuItemClick, onMenuSelected, onMenuClick, onShareClick and onShareItemClick. The signatures all look like (Int, Int), so the split seems to be names only. It probably forces the code that shows these menus and sheets to know which interface it was handed.

I want one neutral contract that fits both menus and share sheets. Keeping the menu-specific name would read wrongly in the share listeners, so I move this class to the shared interface and its onItemAction method. The body stays the same. The parameter here is called position while the interface calls it index. Kotlin allows an override to rename a parameter, but it warns, and named arguments at a call site would have to use the name declared by the type the call goes through. The places that call the old method, and the old interface declarations, still need a look so nothing keeps calling the old names. A test should check that a tap on this menu still reaches this listener with the same position and id, and still runs the same share or copy branch.